The image-load callbacks that extend NoOpLoadTarget no longer match the loading library's callback shape. The bitmap-loaded hook now also receives where the image came from. The subclasses should match that again so they build and their overrides still run, and loaded images still appear in their views.

Right now ImageBitmapCallbackAlt overrides onBitmapLoaded(Bitmap) and takes only the bitmap. It sets that bitmap on its ImageView and then posts an androidx.work.impl.a_2 event on EasyhuntApp.eventBus. What that event means is unclear to me, so I am keeping it exactly as it is. The base NoOpLoadTarget is probably moving to Picasso's Target shape, where onBitmapLoaded also takes a Picasso.LoadedFrom. If that happens, the old one-argument method would stop being an override. With @Override the file fails to compile, and without it the method would quietly never run.

The fix is to change the signature to (Bitmap, Picasso.LoadedFrom), add the Picasso import, and leave the body as it is. The `from` value is not needed here. The same change goes into the sibling targets. Some of them, like ImageLoadCallback and SingleImageLoadCallback, still use a Glide-style onResourceReady, and those need to be renamed too. A test should load a bitmap, then check that it reaches the ImageView and that exactly one event is posted.